Manually written parcel readers, such as the one in `BraveVia`, build nested objects through each type's `CREATOR` companion. Some of those types, including `Invoice`, `Photo`, `Discount` and `BraveViaFeedbacks`, no longer expose that companion to Kotlin callers, so these readers stop compiling. Parcel restoring must keep working with no change to the wire format.

The `createFromParcel` of `BraveVia`'s creator reads its optional nested parts in order. For each one it reads an int presence flag and then creates the object from the parcel: `BraveViaNote` directly, `Product` through `Product.CREATOR`, and `Invoice` through `Invoice.CREATOR`. `Invoice` is probably now generated by Parcelize, so there is no Kotlin-visible `CREATOR` on it. I don't want to add a hand-written companion back, because that would duplicate the generated code. Instead I fetch the creator through the reified `parcelableCreator<Invoice>()` helper from kotlinx.parcelize, and I need its import here. The presence-flag handling stays exactly as it is, so null and non-null invoices are still told apart by the same leading int.

`Product.CREATOR` and `BraveViaNote` stay as they are, since they probably still keep their own creators. Sibling readers for `Photo`, `Discount` and `BraveViaFeedbacks` need the same switch, and the whole module needs a build check. A test should round-trip `BraveVia` through a `Parcel`, both with and without an invoice. It should confirm that the fields read after the invoice come back unchanged, which would catch any shift in the byte layout.